The set-count figure in the BI screen reports too many sets. When the parent product's items have different per-set availability, the screen shows the highest count among the items, for example 5 sets when one item only supports 3. A set can only be completed as many times as its scarcest item allows, so the number should be the smallest per-item count. Separately, when the server connection drops while loading set items, or while loading the production and loss totals, the screen silently shows zeros. The user should see the standard connection-loss message instead.

In recuperarTotalConjuntos, each item of the parent product's set yields qtdCj: the item's net quantity divided by that item's quantity per set, in int arithmetic. The first qtdCj seeds totalConjuntos. After that, the ternary keeps whichever value is larger, and the header comment states this outright with the example of 5 versus 3 giving 5. That is the wrong aggregate. The number of complete sets is bounded by the item that runs out first, so the comparison has to keep the smaller value. Item A at 10/2 and item B at 9/3 should give 3. I flip the comparison, fix the inline Portuguese comment so it says "menor", and correct the header comment and its example so they describe the minimum.

I also want to leave the rest of the flow alone. The null seed for the first item stays. The empty-set branch afterwards still reports that no set was produced, so the minimum only matters once there is at least one item.

On connection loss, recuperarTotalConjuntos catches PerdaConexaoDesconhecidoException and continues with an empty ConjuntoDTO. The two lookups around line 1234 have empty catch blocks, so their totals stay at 0 and nobody knows why. I keep that fallback behaviour, because the other call should still run and the screen should still render. I only add a call to Ommensagem.mostrarMensagemPerdaConexao in each catch so the user gets the standard message. I am not rethrowing, since that would abort the second lookup and leave the cursor stuck on WAIT_CURSOR. The comment above those calls currently says losses are swallowed with no message, so it changes to say the standard message is shown.

One edge case is that both lookups can fail in the same refresh, which would show the message twice. That seems acceptable, and I will probably check whether other screens do the same. For tests, the thing to pin down is the aggregate. With two items giving 5 and 3, the result should be 3. With equal values the result should be that value. A single item should give its own qtdCj. Integer truncation should still hold, so 9/2 gives 4. For the error paths, a simulated PerdaConexaoDesconhecidoException should trigger the message once per failing call, and the totals should still fall back to zero.